Some code paths hold leftover local reads that do nothing. One reads a shared default cache into an unused variable just to force its holder class to load. Another computes a throwaway shift value. These clutter the code and mislead readers about intent. They should go, with no change in behaviour.

In the constructor of TypedHolder, case 4 reads ResolverCaches.DEFAULT into a local, defaultCache, that is never used. The stated purpose is to load the holder class before a new ResolverCache is built. In create, when FeatureSwitches.scaleEnabled is on and scaleViews is non-null, an int shift is set to 5 >> 3 and never read. Neither value feeds anything else. The only possible effect of the first is class initialization order. I still need to check whether ResolverCache or ResolverCaches depends on that order. If it does not, dropping the read is safe. I prefer deleting both locals over keeping them with a suppression or an "intentional" comment, because that would keep misleading readers.

The same dead-read pattern appears elsewhere. A FlagSources.DEFAULT read in HermeticOverrideUtils and a ViewConfigurationReflection.cachedMethod read in FlingTracker also go, along with FlingTracker's now-unused java.lang.reflect.Method import. A test should confirm that case 4 still yields a fresh ResolverCache target. It should also confirm that create still returns a ScaledHolder with scaleX of 0 when scale views are present.